Two small spots in the fact message screen carry single-use or unused locals. One is a timestamp held in a variable just to be divided and stored. The other is a length computed in the comment box's text watcher and never read. Remove this clutter so the code reads directly and analyzers stop flagging unused values. Behavior must stay exactly the same.

In the response handler, the code parses `dataBean.getCreateTime()` with `DateUtil.date2TimeStamp2` and the pattern "yyyy-MM-dd HH:mm:ss" into a local `date2TimeStamp2`. It then passes that value divided by 1000 to `setCreateTimeStamp`. The local serves no purpose beyond that one call, so I inline the expression. Only one call to `date2TimeStamp2` happens either way, and it comes before the following setters as it does now, so ordering and side effects don't change. The integer division by 1000 stays, so milliseconds are still stored as seconds.

In `afterTextChanged`, `int length` is computed and never used. The counter already builds its text from `s.toString().length()` plus "/50". I could make the counter use `length` instead, but dropping the dead variable is the smaller edit and leaves the counter text untouched. Nothing caps the input, and I leave that alone. No other changes are needed. If tests exist, they should pin down that a known createTime yields the same seconds value and that typing 12 characters still shows "12/50".